PaperEditCallbackAdapter's tab-reselect path still forwards into PracticeMathBFragment.selectModulePage. That behaviour now belongs inline in PracticeMathBFragment's own reselect handling for mPracticeMathTab. The shared adapter should stop depending on PracticeMathBFragment, so the practice module's logic lives in one place and the adapter carries no cross-module import.

Right now onTabReselected in PaperEditCallbackAdapter casts this.target to PracticeMathBFragment and calls its static selectModulePage with the reselected index unchanged. That is the only reason the adapter imports PracticeMathBFragment. Once the fragment handles reselection itself in mPracticeMathTab's reselect lambda, this forwarding branch should never be reached. Keeping it would mean a second entry point into the same logic. I want onTabReselected to throw an UnsupportedOperationException whose message points at the fragment's lambda, and the import to go. That matches how the sibling dispatchers (UnloadCropRunnable, IndexUiTaskRunnable, ActionDispatchClickListener and others) are being cut loose from their targets.

The risk is any caller that still builds this adapter as a TabPageIndicatorV2.OnTabReselectedListener for PracticeMathBFragment. That caller would now crash on reselect, so I need to check that every registration site uses the inline lambda instead. The adapter's other callback paths are not touched here and still need their own review. A test should reselect a tab on mPracticeMathTab and check that the same module page gets selected. It should also confirm that calling onTabReselected on this adapter throws.